In ImmInvModelBotp, the conversion plug-in's target loop uses a misspelled local name, `entitys`. The same kind of misspelling turns up in neighbouring plug-ins. The names should read as correct English so the code is easier to read and search, and no behaviour should change.

The local array in ImmInvModelBotp holds the result of targetSet.FindByEntityKey for the main target type. The loop walks each ExtendedDataEntity in it and goes through its "materialentry" rows. The array is named `entitys`, a misspelling of the plural. It looks like a typo to anyone reading it, and a search for "entities" misses it. This belongs to a wider clean-up of misspelled locals in the other plug-ins, such as `materialEntryFormDb`, `materialidSet`, `filterColums`, `fasetFilter` and `schemeEntrys`. Those get renamed on their own, so this file only has to be consistent with them.

Renaming it to `entities` is the smallest fix. The variable is local to this method and is used only as the loop source, so nothing outside the method refers to it. The declaration and the single use are the only places to change. There are no edge cases. A test can only confirm that the plug-in still compiles and that conversion still visits every target entity's material rows as it does now.